The share-post binding class is hard to read and maintain because several names in it are misleading or misspelled. The fragment field and a local listener carry unexplained "2" suffixes. The loading flags are spelled "loaging", and one of them has a long name that repeats itself. Anyone changing how the loading state or the add-channel button is bound has to decode these names first. I want clear, correctly spelled names for the stored fragment, the unboxed loading value, its negation and the local click listener. Behaviour must stay exactly the same.

In executeBindings, the class reads the loading Boolean and unboxes it with DynamicUtil.safeUnbox into loagingBoolean. It negates that into loagingLoadingBooleanLoagingLoading and copies the private fragment2 field into a local fragment. When the 0x6 bits are dirty and a fragment exists, it builds a local clickListener2 from the cached clickListener field, or creates that field once. It then points the listener at the fragment through setValue. Later it sets visibility on contentLayout and editLayout under mask 0x5, and it assigns the listener to addChannelButton under mask 0x6. Nothing here is wrong functionally. The trouble is only the names: the typo, the redundant negation name and the numeric suffixes, which read as if there were a second fragment or a second listener.

I am keeping this to a pure rename. The field becomes mFragment, and setFragment writes to it. The unboxed flag becomes loadingValue and its negation becomes notLoading. The local listener becomes listener. I leave the clickListener field alone, because it is the cached instance reused across rebinds. Giving the local a different, plain name makes the cache-versus-local distinction clearer than a "2" suffix did. I am not touching the dirty-flag masks, the safeUnbox call or the chained assignment that fills the cache. Restructuring those would change the risk profile of what should be a zero-behaviour change.

Because fragment2 is private, its references should all be inside this class, in setFragment and executeBindings. Still, I need to search the rest of the file for any other use, for example an unbind or reset method, before removing the old name. The locals are scoped to executeBindings, so renaming them affects nothing outside it. The existing comments already describe the behaviour in terms that fit the new names.

A test should confirm the behaviour is unchanged. With loading true, contentLayout is visible and editLayout hidden. With false or null, the reverse holds, since safeUnbox treats null as false. Setting a fragment attaches a listener to addChannelButton. With no fragment, the handler is cleared. Repeated rebinds should reuse the same listener instance.